PokemonFlowMapper implements its one-argument function through the opaque types ju1 and r51 and a method named j. It should use Kotlin's standard lambda and function types, so callers and readers can treat it as an ordinary Kotlin function. Its behaviour must stay exactly the same.

Right now PokemonFlowMapper extends ju1, implements r51 and does its work in j(Object). The body switches on kind. Kinds 0 and 1 map an int index to a resolved entry, and any other kind reads a value out of a message, using owner. Nothing about the mapping itself is wrong. The problem is that the supertypes and method name are unclear, so anyone reading or calling it has to guess that this is a one-argument function. Other classes are being moved to Lambda with Function1 or Function0, and to ContinuationImpl, in the same sweep, so this class should match them. I will keep the switch body as it is.

I swap the superclass for Lambda, the interface for Function1, and rename j to invoke, with @Override kept. I add imports for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I still need to check the constructor, which probably passes arity 1 to super. I also need to find callers that call .j on this class or hold it as r51, and update them. A test should check that kinds 0, 1 and a third kind give the same results through invoke as they did through j.